Patterns and frames are loaded through an index argument plus a Resources object, and that index differs between call sites (0, -1, 2). The catalogues should load uniformly from the context and assets, with no magic index. The free-collage border helper still uses the old calls and must keep its saved frame selection working.

Right now PartFBorderHelper builds its lists with HelperUtils.loadPatterns(0, activity.getResources()) and HelperUtils.loadFrames(-1, activity.getResources()). The other helpers and surface views are moving to loadPatterns taking a context and loadFrames taking an AssetManager. Once the old Resources-based signatures go away, this constructor will not compile, so it has to follow. I'll pass the activity itself for patterns, as PartBorderHelper does, and activity.getAssets() for frames, matching CameraBaseHelper and PhotoEditorBaseHelper. I won't keep a wrapper that accepts the old index, because the index is what is being removed. PartShapeBgHelper previously passed 2, so the meaning of that argument is probably being dropped or moved elsewhere, and that needs a look.

The risk sits right below the loading. The saved or default value of "PREF_FREE_COLLAGE_BG_FRAME" is 35, and the comment says get throws if that index is not a valid position in frames. If the asset-based loader returns fewer than 36 frames, or returns them in a different order, this constructor crashes or shows a different frame. A test should pin down that the new frame list has at least 36 entries and that index 35 still maps to the intended frame. It should also check that the pattern count is unchanged, so getPatternSize-style callers stay consistent.